The view-binding classes, starting with AboutFragment_ViewBinding, keep each clicked view in a field named after a raw numeric value such as view2131296691. From the field alone a reader cannot tell which view it holds: the jiaoyixieyi link, the user agreement, the privacy policy or the update button. That makes unbind and any debugging of leaked listeners harder to follow. Each of these fields should carry a name that says which view it holds. Binding behaviour, debouncing and listener cleanup in unbind must stay exactly as they are.

In AboutFragment_ViewBinding the constructor looks up four views with Utils.findRequiredView: jiaoyixieyi, userxieyi, yinsizhengce and updateApp. It stores each in a private View field and attaches a DebouncingOnClickListener that calls back into the fragment. The fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. Without that step the anonymous listeners keep the fragment reachable. The trouble is the field names. Numbers like view2131297503 say nothing about which view they hold, so checking that every bound listener is also cleared means cross-referencing each lookup by hand. I don't know why the numbers were chosen, and I don't need to.

My plan is a pure rename. Each field gets the resource name with a View suffix: jiaoyixieyiView, userxieyiView, yinsizhengceView, updateAppView. I considered making the bindings data-driven, for example a list of views cleared in a loop. I decided against it because it changes structure in code whose only problem is readability. It would also break the one-to-one match between each lookup and its cleanup that these classes share. The suffix matters because the fragment itself exposes methods named jiaoyixieyi and so on, and the target has its own fields. Reusing the bare names inside the binding class would read ambiguously next to target.version and similar.

Every use of each old name has to move together: the declaration, the assignment in the constructor and the two lines in unbind. If one is missed the class won't compile, so that mistake is easy to catch. The harder mistake to catch is swapping two names, so that a field holds one view but is named for another. I'll check each assignment against the R.id on the findRequiredView line just above it. The same numeric naming appears in other binding classes: HomeFrament, TeamFansPersonInfoActivity, AddAccountNumberActivity, ExchangeMainActivity, ShopTaoBaoCommentFragment and probably more. I'll apply the same rule there, naming each field from the R.id it binds, so the classes stay consistent.

Behaviour should not change, so a test should confirm it. After binding, a click on each of the four views should reach its matching fragment method, and a fast second tap should be debounced. After unbind, each view should have no click listener left. A compile of the module is the main guard against a missed reference.